Creating a new membox from the "add to membox" screen fails or gets garbled when the name contains spaces, ampersands, accents or similar characters. The user then sees the "Unable to create" toast even though the name is valid. Names should reach the server intact, and the toast should still quote the name exactly as typed. The screen's list also needs to move to the adapter the rest of the reworked membox screens now use, so it keeps building.

Today the activity passes the raw string `s` from the name prompt straight into `MemboxApi.createMembox` along with the session user's JSON. The name probably ends up in a request URL or form body, so reserved characters break the request and `createMembox` returns null. I'll wrap the name in `SocialHelper.urlEncode` at the call site. That keeps the API method unchanged for its other callers, which probably already pass encoded or safe values. Encoding inside `createMembox` would risk double-encoding for those callers. The toast keeps appending the unencoded `s`, so the user sees their own text. Empty names are unaffected by the encoding and still go to the server as before.

The membox screens are being reworked around `MemboxItemsActivity`, and `MemboxListAdapter` gives way to `MemboxItemsAdapter`. So the field type and its construction in `onCreate` switch to `MemboxItemsAdapter(this, this)`. Whether it exposes the same methods this activity calls still needs a look. The permission filter in the list loader also changes to read `album.getCount() == 2` instead of `getType()`. The comment there still talks about memboxes of type 2, so I need to check against `Album` that this test picks out the same memboxes. For tests, I'd create a membox with spaces and an ampersand and check that the stored name round-trips. I'd also check that a type-2 membox without permission stays out of the list.